In AdjustBoundsImageView's onMeasure, the local variables are called mWidth and mHeight. The m prefix is the convention for member fields, so readers can mistake these locals for fields. Rename them to plain descriptive names so the code reads clearly. Measuring behaviour must not change.

When a drawable is present, onMeasure takes the width from widthMeasureSpec with MeasureSpec.getSize. It scales the drawable's intrinsic height by width over intrinsic width, rounds up with Math.ceil so no pixel row is cut off, and passes both values to setMeasuredDimension. With no drawable it falls back to super.onMeasure. The logic is correct. The only problem is naming: mWidth and mHeight are locals but carry the member-field prefix, which suggests state that outlives the call. I'm renaming them to width and height in place. That is purely cosmetic, so the float casts, the ceil and the null branch stay exactly as they are.

The same cleanup applies nearby: arg0/arg1 in MyPageAdapter's isViewFromObject, and mContext/path in the PictureFolderAdapter constructor. I'll want to check that width and height don't shadow any field that matters here. A measure test should confirm that the computed height stays identical, including the rounding up.